UserSyncLambda reaches for two opaque project types: an empty list through the unclear j41.j, and its (selection, optional string, required string) input through a15 fields j, k and l. Readers cannot tell what these are. It should use the standard Kotlin equivalents so the code reads plainly, with behaviour unchanged.

Today x() sets `empty` from j41.j. In the resume branch it casts `this.input` to a15 and reads j as a nullable Selection, k as a nullable String, and l as a non-null String, and that last cast throws on null. The other call sites that use j41.j as a starting value, in TvGuideComponents and TvComposables, also pass an empty list. So j41.j is probably just the shared empty list, and a15 is probably a three-field tuple. I am treating both as inferences to confirm against their definitions. I will use emptyList<Any?>() and Triple<*, *, *> with first, second and third, because these say what the values are. A local wrapper type would only add another name to learn.

The cast semantics have to stay identical. `third as String` must still throw on null, and the ItemSelection narrowing that follows must be left alone. Whoever builds `this.input` has to construct a Triple in the same (selection, optional, required) order, or the cast fails at runtime. That producer still needs a look. A test should feed a Triple with a null selection and a null second value and confirm the collector receives the same result as before. It should also confirm that a null third value still fails.